At low frame rates (about 4 fps), a player who jumps and then stands still keeps telling the other players LAND instead of going back to IDLE. The landing phase should end reliably whatever the frame rate, so other clients see the player standing idle.

Today the "land" jump phase ends in one of three cases: there is no composer, the composer time has passed 0.25 s when there is no JumpLand clip, or it has passed the clip's length minus 0.03 s. With the 0.4 s clip, a slow frame rate makes the clip end between two frames. The composer then probably drops its action once the clip finishes, and getTime no longer climbs to the threshold. jumpPhase stays "land" for good, and the motion broadcast stays LAND. I could widen the 0.03 s margin, but any fixed margin can still be skipped by a large enough frame step.

So I also end the phase when getCurrentAction() returns null, which is what a finished clip leaves behind. The test runs the client at 4 fps and checks three things: the jump still takes off, it lands, and the motion others see becomes IDLE. That needs a harness helper that caps the frame rate, which the test calls again afterwards to put it back to 60.